The scan-to-device mapping in BluetoothConnection's events() is still a one-off inline lambda, while the shared flow mapper is now being used for this kind of flow plumbing in other collectors, such as the calibration error handling. Scan events should go through the same shared mapper so this logic stops being duplicated. The devices emitted must not change.

Today events() runs mapNotNull over the scan-result flow with a private toDevice helper. That helper takes the device name, falls back to the scan record's advertised name, and then falls back to "<unnamed>". It builds a RideDevice from the address and name only if PrefixMatcher.matchesPrefix accepts the name, and drops the result otherwise. PreferenceFlowMapper already dispatches on a mode, and mode 4 collects the source through StateFlowCollector(10, collector, argument as BluetoothConnection). So I can return new PreferenceFlowMapper(this.flow, this, 4) and delete toDevice, plus the RideDevice import that only it and the old Flow<RideDevice> return type use.

The return type changes from Flow<RideDevice> to PreferenceFlowMapper. I still need to check that this matches the events() declaration in BleScanner, and that callers only treat the result as a flow. I also need to confirm that StateFlowCollector's mode 10 reproduces the exact name fallback order and the prefix filter. A test should pin down three cases: a null device name with a scan-record name, a null name everywhere (which yields "<unnamed>" and still has to pass the prefix check), and a non-matching name that emits nothing.